In the branch of the ad-type dispatch that handles "38", the native video ad is loaded with the same trailing index, 33, as the branch just before it. "38" needs its own distinct value so its ads are loaded and attributed separately and don't collide with the previous type.

The `when` block maps each ad type string to a call to `TouTiaoPlayVideos.getInstance().load(activity, bdAdvanceFeedItem as BDAdvanceBaseAppNative, "YOUR_NATIVE_AD_SLOT_ID", n.toString())`. The branch before "38" passes 33, and "39" passes 35. The "38" branch also passes 33. That looks like a copy-paste slip: two ad types share an index, and 34 is skipped. The fix is to have "38" pass 34, which restores the one-step progression between neighbours. I'm only changing the integer literal. The slot ID string and the cast stay as they are, so nothing else in the call is affected.

I should check elsewhere in the `when` for other duplicated or skipped indices. I should also probably confirm that whatever consumes this last argument inside `load` treats 34 as a valid key. A test should check that type "38" passes "34" to `load`, and that the "37" and "39" mappings are unchanged.